Polling a unit whose address answers nothing currently does not produce a useful result: the poll breaks down instead of telling the operator that communication with the unit is lost. When no device responds, the poll should still complete and report the unit as lost communication, keeping its IP address and proxy index and reporting no inlets. A proxy index below one should also be rejected clearly as a failed poll, so that operators see bad configuration for what it is.

In `Poller.doPoll` the collector gathers system- and unit-level info and then assigns `collector.getDeviceType(ipAddress, credentials, proxyIndex)` straight to an `int`. When nothing answers, that call returns null, and unboxing it throws a NullPointerException before the code that reports missing data ever runs. So a silent device never reaches the path meant to flag it, and the poll does not end with a clean lost-communication status.

The narrowest fix is at that one assignment. I could treat a null device type as a separate early exit, but the code that follows already seems built to notice missing unit data, so I would rather feed it a neutral value and let it do its job. Taking null as 0 ("no known type") with `Objects.requireNonNullElse` does this. It needs the `java.util.Objects` import and a short comment explaining why 0 is used. I should check that 0 really is not a valid device type anywhere downstream, so it cannot be mistaken for a real model.

A new test polls unit 1 with no device agent running. It should pin down that the status is Success, the unit's operational status is LOSTCOMM, the IP address is 127.0.0.1, the proxy index is 1, and the inlets are null. I am also widening the existing failure test. With a device agent answering, proxy index 0 must give Failed, UNKNOWN status, and a null proxy index. That way an invalid index is rejected for itself and not just because the device is silent. I still need to check whether the current validation already handles indexes below one like this.